Several places in the activities, adapters and presenters build a value, store it in a local variable used exactly once, and then pass it straight on. Examples are an Intent built only to be started, a price or label string built only to be set on a TextView, and a log message built only to be logged. These throwaway locals add noise. The wanted outcome is that such values are passed inline wherever that reads clearly, with behaviour left exactly as it is.

In OrderSubmitNewActivity there are three such spots. The remark click in onClickRemark builds an Intent for SetStringActivity and starts it for result with request code 101. The discount display builds the "优惠…元" string from StringUtils.regularizePrice(couponPrice) and sets it on mTvReducePrice when couponPrice is above zero. The invoice dialog's onLeftClick builds an Intent for InvoiceAuditActivity and starts it. Each local is read once, right after it is assigned, so putting the expression at the call site changes nothing. The evaluation order stays the same: OrderSubmitNewActivity.this.position is still set before the activity is launched, and setVisibility still runs before setText.

The same cleanup is done in the other touched files: UserInfoActivity, SettingActivity, ModuleGoodsListActivity, the cart, category and limit-goods adapters, QYGMainPresenter, GoodsAct's String.format calls, Invoice2Fragment and GoodsSortFragmentPresenter. I leave locals that are used more than once, or that carry a meaningful name, such as staggeredGridLayoutManager. I don't add helper methods because that would be more churn than the problem calls for. Since the change is purely structural, no new tests are needed. The existing behaviour is what should hold: request code 101, the exact price label text, and the intent targets.